The discover tool tests don't agree on how to get a user past a paid tool. The math solver test builds a paying user inline, with its own store module and account setup. The tattoo and logo form tests instead grant credits and override the remote config so their forms stay open to free users. That means those two tests don't cover what a real paying user sees. I want every paid-tool test to run as a genuinely paying user, set up one shared way in the compose test support code, so the tests stay consistent and the setup isn't copied around.

Today the math solver test declares its own Koin module with a BillingClientHolder wrapping a TestBillingClient that reports one purchase. In the test body it asks GeniusGoogleBillingService to check purchases, stores a live subscription through AuthLocalDataSource, and polls GeniusPremiumManager's isPremiumFlow before asserting isPremium(). The tattoo and logo form tests do something else. They save credits through CreditsLocalDatasource, wait on UserInfoRepository.hasAccess, and set FirebaseRemoteConfig defaults so that "and_bot_features" lists only logo and math_solver. So they pass because the config opens the form to free users, not because the user has paid. These forms are paid tools, so the tests should enter them the way a paying user does.

The math solver setup already works, so I'll lift it into the shared test support file next to AppFixture and waitFor. I'll add two pieces. The first is a module value a test appends to its AppFixture modules, carrying the purchasing billing client. The second is an extension on Koin that performs the paying-user setup and returns whether the premium manager reports premium. Returning a Boolean keeps the assertion in each test as assertTrue, so a failure points at the test rather than at the helper. I'm keeping the billing module apart from the setup function because the module has to be in place when Koin starts, while the setup runs inside the test.

The polling loop stays as it is: up to 3000 waits of 10 ms while isPremiumFlow isn't true, followed by a final isPremium() call. That way a slow flow doesn't hang the test, and the test still gets a clear answer. The timestamps stay relative to the current clock so the subscription is live whenever the test runs. The helper casts the ApiClient from Koin to GeniusPremiumManager, the same as the inline code does. That cast probably holds for any fixture that includes the discover modules, but it's worth checking before other tests use the helper.

Other changes come with this. MathSolverToolTest drops its inline module and setup, along with the imports they needed. TattooFormScreenTest and the logo test add the shared module, call the helper, and drop the credits, hasAccess and remote-config lines. Their doc comments now say "for a paying user". After the change, each of these tests should still pin down that the paid form opens and behaves as before, with premium state as the only thing letting the user in.